When paying an insurance instalment with an unverified credit card or bank card, the pay screen opens the card-binding screen empty. That screen doesn't know which loan or payment it serves, so after binding the user can't continue. The binding screen should receive the current loan and payment context.

In PayInsureActivity the pay path checks creditCardAuthStatus first and then bankCardAuthStatus; anything other than 2 counts as not verified. It then launches BoundCreditCardActivity or BoundBankCardActivity with a bare Intent and returns. No extras are passed, so the binding screen never gets the dataBean or loanId it needs to tie the card to this loan and bring the user back to paying. The check order stays the same: with neither card verified, the credit card screen still opens first.

Rather than building Intents with extras at each call site, I'll call static starters on the two binding activities that take dataBean, the context and loadId. That keeps the extra keys private to the receiving activity, and other callers, such as the payment list flow, can share the same entry point. Both activities need those starters and have to read the extras back. A test should check which binding screen opens for each combination of auth statuses, and that the started intent carries the loan.